Many Compose call sites cast a value to Composer when it is already typed as Composer. This includes the start/end replace-group calls in NavigationStateLambda. The casts add noise and probably trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In `NavigationStateLambda.invoke`, both switch branches call `startReplaceGroup` and `endReplaceGroup` through `((Composer) composer)`. Each branch uses its own group key, -430200102 or 1915459608, and builds a `BrushPainter` from `this.brush` between the two calls. The variable is probably already declared as `Composer`, so the cast does nothing and adds no runtime check. Before dropping the casts, I still need to confirm that declaration, because if it were typed more loosely, the calls would stop compiling.

I am removing the cast inline rather than adding a separate `composerImpl` local as some sibling files do, since an extra alias adds nothing here. The same redundant pattern appears in many other files, such as `MenuHost`, `ContentLambda` and `ToolbarContent`, and they should be cleaned up together. A test should check that each branch still returns a `BrushPainter` for the given brush, keeps its original group key, and leaves start and end groups balanced.